The API 28+ span-styling code calls a helper named only `c0_2.m`. The name says nothing about what it returns, so every call site that styles text with a custom font is hard to read. The wanted outcome is the same rendering behind a descriptively named call, used the same way everywhere.

In this activity, on API 28 and up, the label is styled by wrapping `manrope_semibold` and `smanrope_medium` in `c0_2.m(...)`. The spans go over 0–4 and 5–10. Below P, a bold `StyleSpan` covers each of the same ranges. The helper probably just builds a `TypefaceSpan` from a `Typeface`, which only exists from P onward, but `m` hides that. The same helper is used in the trades edit text, payment timer, withdraw screen, onboarding pager, temporary-hold adapter and deposit info sheet. One sheet even has a comment naming `c0_2.m`.

I'll rename the helper to `newTypefaceSpan` and update every caller, including that comment. Inlining `new TypefaceSpan(...)` at each site would also work, but a single rename keeps the version-guarded helper in one place. Span ranges, the `k_2.noOp()` calls and the pre-P branches stay as they are. The remaining callers still need a search to confirm none are left. A test should check that the span on API 28+ carries the given typeface over the same ranges as before.